A dream's description in the Dreams sheet takes plain text only. The cover already has an "Add picture" button, but you cannot put a picture inside the description itself. Plain note bodies have the same limitation. Signed-in users should be able to add a picture into the description at the caret. The picture should be uploaded and stored as an image line in the dream's text, appear in the field, and be removable from there. Removing it should delete the line that holds it. This puts dream descriptions on the same footing as rich notes and makes the vision board more visual.

Today the dream sheet renders its description through TextInput.textInput, handing it the text, the setter, the view model, the modifier, the "Describe it as if it has already happened…" placeholder, the signed-in flag, the style and a minimum of four lines. The note editor uses a separate plain editor for its body, and the gratitude recompose lambda replays yet another field. None of them can hold pictures. The work is to route all three through one rich text field that understands `![alt](url)` lines. That field shows each picture with "Remove this picture" and, when signed in, offers its own "Add picture". That button launches the visual media picker, uploads through the view model, and inserts the image line at the caret with NotesKt.insertImageAt. This file is the dream test class, and my part here is pinning the behaviour down.

The existing cover test already drives the photo picker. It grabs the next started activity-for-result, registers a 3000 by 2000 PNG under a content URI with the shadow content resolver, and answers with RESULT_OK. A second test needs exactly that, so I move it into a private static pickPicture helper taking the activity controller. The cover test stays as it is otherwise and still checks the stored cover is scaled to 1600 by 1066. Copying the block into the new test would be simpler, but two copies of fiddly Robolectric plumbing drift apart.

The new test runs in native graphics mode so the bitmap decodes for real. It signs in to Dreams, adds "A garden", waits for the sheet, and types "Roses" into the description, which it finds by its placeholder prefix. The sheet now has two "Add picture" buttons, the cover's first and the description's second. So I tap the exact label (with its leading spaces) at index 1 and leave a comment saying why. After picking, I wait for "Remove this picture" to appear, then give the save a couple of seconds. The stored body should begin with "Roses\n![](" and contain "/v1/images/". That checks the insertion happens at the caret, which sits at the end after typing, on its own line, with an empty alt and the server URL.

Then I tap "Remove this picture" and wait again. The edge case worth pinning is what remains. The picture's line goes, but the line break that insertion added after it stays, so the body is exactly "Roses\n". I assert that literal and comment on it so nobody "fixes" the trailing newline by accident. It documents how insert and remove pair up.

Beyond this test, the sheet content lambda, the note editor and the gratitude recompose class have to call RichTextField with casts to the Compose Modifier and Composer types, and the sheet and recompose calls also cast to TextStyle. The recompose class's options field becomes the MainViewModel. Notes probably need a quick check too, since their body editor changes as well.